In the administrative expense screen, the flag that records whether the date panel (progress2) is open is named as if it tracked an expense ("feiyong") panel. The screen has no such panel: the date header (riqi) is the thing it tracks. The name misleads anyone who reads or changes the toggle logic. It is also inconsistent with sibling screens that are being cleaned up the same way. The flag should be named after the panel it governs. Behaviour must stay exactly as it is.

The activity keeps two booleans for its two drop-down panels. jigouFlag follows the department panel in progress1. The other follows the date panel in progress2. The riqi click case reads and toggles it: it shows progress2, hides progress1 and clears jigouFlag when the flag is false, and otherwise hides progress2. The department header clears it when opening its own panel. Both item-selection callbacks reset it, one in the date list and one in the department list. The name feiyongFlag points at an expense filter that this screen does not have, so the doc comment and the code disagree in vocabulary. It is probably a leftover from a screen that did have such a panel.

I will rename it to riqiFlag, matching the riqi view id and the header the flag actually guards. This is the same choice being made in the outbound-statistics screen. The inventory screen gets fenleiFlag there, because its second panel is a category panel. A more general name such as secondPanelFlag is an option, but tying the name to the header reads better and stays consistent across these activities. I will not merge the two booleans into a single "open panel" enum. That would change the structure, not just the naming, and the goal here is a pure rename.

Every reference has to move together: the field, the doc comment, the riqi toggle, the reset in the jigou branch, and the two resets in the selection callbacks. The field is private, so nothing outside the class should break. The build will catch any reference I miss. A test, or a manual pass, should confirm the panel behaviour is unchanged. Tapping riqi twice should open and then close progress2. Opening either panel should close the other. After picking an item in either panel, the next tap on either header should open its panel again.